The DeviceKeyInitializer is held under misleading names such as `permissions`, `tokenStore` and `token`, and the WebDatabase doc says it "guards" the store. Readers are led to assume behaviour that isn't there. Fields and parameters should name what they actually hold, and the docs should say the database only carries the initializer.

WebDatabase takes a Transport and a DeviceKeyInitializer, opens the writable database and keeps the initializer in a public final field called `permissions`. Its class comment claims the initializer guards the store, but the constructor only stores it. Elsewhere the same object is called `tokenStore` or `token`, in PasswordCache, SessionManager and their factories. I won't use a shorter alias like `keyInit`, because a name that matches the type is the least surprising. So I'm renaming the field and the constructor parameter in WebDatabase to `deviceKeyInitializer` and rewording the comment to say the database carries it.

The field is public, so every caller has to be updated. That includes TransportModule's `provideService`, the PasswordCache and SessionManager fields and constructors, the factory providers and their argument-order comments, and the ServiceFactory doc. Anything that reaches fields by reflection needs a look, since a renamed field fails there at runtime, not at compile time. The WebInitializerTest call `getService().deviceKeyInitializer.initDeviceKey(2)` should still return false after the rename. The reflective field lists in that test also have to match the new names.